Several overridden event methods in the Bomber entity, and in the captain and Armatnik entities, declare locals they never use. These are position doubles, an `entity` reference and a `sourceentity` taken from the damage source, and none of them go into the dependency map. The warnings they raise, and the shadowing of the static `entity` field, make the handlers harder to read and review. The handlers should keep their current behaviour without that clutter.

In BomberEntity's damage-or-death override, `entity` and `sourceentity` are assigned, but only x, y and z (and whatever follows) go into `$_dependencies`. In `func_70030_z`, the base tick, the x/y/z doubles are computed and never used, because only `entity` goes into the map. In `func_70100_b_`, the player-collision handler, `entity` and the coordinates are computed, yet only the `sourceentity` parameter is passed to BomberPlayerCollidesWithThisEntityProcedure. Each procedure reads only the keys it is given, so these locals are dead. The local `entity` also shadows the class's static field, which misleads a reader.

I'll delete only the unused declarations and keep every `put` call and procedure invocation as it is. I won't add the values to the maps, because that would change what the procedures receive. I need to check that nothing later in each method reads the removed names, and that `Entity` is still imported where `entity` remains. The same cleanup applies to the sibling entity classes, and where `Entity` is no longer referenced, its import can go. No new test is needed. Compiling is enough, along with checking that each procedure still gets the same keys.